In the Firebase notification test screen, a failed attempt to fetch the FCM registration token gives the user no feedback. The error message is built and then thrown away. The failure reason should appear on screen, the same way a successful token already does.

Inside the OnCompleteListener's onComplete, the failure branch runs when task.isSuccessful() is false. It builds a StringBuilder from "Fetching FCM registration token failed = " plus task.getException(), calls sb.toString(), discards the result and returns. The comment above the branch describes exactly this: the message is dropped, and only a successful token is shown, in a short toast. Anyone testing on a device gets no sign that something went wrong.

The simplest fix is to show that string in a Toast, using Toast.LENGTH_SHORT with ZTestFirebaseNotificationActivity.this as the context, so it matches the success path. Logging alone would not help someone watching the screen. The early return stays, so the success code never runs with a failed task. getException() can be null, and the StringBuilder then appends "null", which is harmless. The comment also needs updating so it no longer says failures are dropped. A test should fail the token task and check that a toast appears that starts with the failure prefix.